MResource and its nested Companion depend on two opaque helper types, f6.f_2 and f6.i_2, whose role nobody can tell from the names. They should use the standard Kotlin runtime types the project uses elsewhere, so the null check on status and the constructor marker read plainly.

Today MResource's constructor calls i_2.f(status, "status"). The comment above it says it throws when status is null. Companion has a constructor that takes an f_2 parameter, ignores it and just calls this(). Both are the standard Kotlin patterns: a non-null parameter check and a default-constructor marker. They go through helpers with unclear names, so a reader has to chase f6 to learn what is going on. The other files moving to kotlin.jvm.internal.Intrinsics and the named androidx.room types point to replacing these with Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I keep the behaviour as it is: the same argument name "status", the same field assignments, and the marker still ignored. I won't write a local null check by hand, because that would break from the rest of the project. A test should show that a null status still throws and that null data and message are still accepted. Other files that import f6.f_2 or f6.i_2 probably need the same treatment and still need a look.